In system settings, the push switch is saved only on the device. The server never learns the user's choice, so whatever reads the preference back through GetAcceptPush can disagree with the switch. Toggling push should also record the choice on the server for the current user.

Right now SetAct's onCheckedChanged handles swPush by calling session.setPushEnabled(isChecked) and nothing else. The preference lives only in SessionUtil, while the server side exposes GetAcceptPush to read a per-user push flag that nothing in the app ever sets. I'll keep the local save so the switch still restores immediately. Then, in the same case, I'll fire an AsyncHttp request with op SetAcceptPush, the session's userid, and ispush as "1" or "0". It's fire-and-forget with no callback, since the UI already reflects the new state and there's nothing to show on success.

One edge case: if the request fails, the local and server values drift apart. I'm accepting that for now, and it probably deserves a retry later. I'll leave the Wi-Fi and continuous-play switches local. The test should toggle swPush and swWifiPlay, then wait until the stub server's user ispush equals the flipped value. It should also confirm that a fresh SetAct shows both switches flipped.